The config mapping function is public, so it leaks out of the SDK's API surface even though it is internal plumbing. The domain config model is also getting clearer field names: a unit-bearing interval and boolean-style plugin flags. The mapper needs to follow both, so the SDK compiles and its public surface stays minimal.

Today BuzzBoosterConfigResponseDto.toModel() is a public top-level extension. Other mappers in the module, such as CampaignDetailsMapper and the reward DTOs, are declared internal, so this one stands out as accidentally exposed. The BuzzBoosterConfig and Plugins models are probably being renamed elsewhere. The interval becomes autoSwipeIntervalMillis, and the plugin flags become isGifticonEnabled, isCouponEnabled and isTicketEnabled, matching the DTO's own property names. The constructor calls here break until the named arguments follow those renames.

I am narrowing visibility to internal rather than leaving it public. Nothing outside the SDK should map raw response DTOs. Values pass through unchanged: autoSwipeInterval feeds autoSwipeIntervalMillis with no conversion, so I am assuming the server already sends milliseconds, and that still needs a check against the API. The dark-color fallback and page mapping stay as they are. A test should confirm each plugin flag and the interval land in the matching model fields, since swapped booleans with similar names would still compile.